ProductRepository has three public ways to fetch the same viewed-products list: getProducts, getCartProducts and getRecentlyViewed. The extra names suggest cart or recently-viewed data that does not exist, which misleads callers. I want one clear way to get viewed products, with callers updated so nothing breaks.

Today getCartProducts and getRecentlyViewed both just call getProducts. That returns the cached products list or loads it from appDao().getProducts() and stores it. The class comment has to say outright that all three give the viewed products, which shows how confusing the names are. getCartProducts is the worst case: the MainActivity "Recently Viewed" section calls it, and a reader would think it shows cart contents. I am dropping the two aliases instead of renaming them, because the behaviour is identical and one name is enough.

Callers have to move to getProducts. MainActivity's recently-viewed block and CustomActivity's "recently" mapping need this, and any other call sites need a look. The caching stays the same: clearCache and the reset on a new saved search word or viewed product still apply to the single products field. The sentence in the class comment listing the aliases goes too. A test should check that getProducts returns the cached list until clearCache is called.